When the games panel in the main menu finishes its closing slide, it snaps back to its open position instead of staying hidden off the left edge of the screen. The same happens to the rate prompt. A closed panel should stay fully out of sight, and drawing should not fail when no fill paint is set.

Right now, when a close step in MainMenuScene would push the panel's right edge to x = 0 or less, it clears moving and open, sets offsetX to 0 and calls listener.clearGames. An offset of 0 is the fully open position. So any redraw of the object after that point paints it back on screen, and anything that reads the offset sees "open". The comment already says closing ends at the right edge, so the resting value should be that edge. That means minus plate.offsetX, which puts the right edge exactly at 0.

I'll keep the threshold check as it is and change only the final offset. RatePromptPanel has the same snap and needs the same fix, using background.offsetX. Separately, draw falls back to drawRect with fillPaint when there is no usable background. It should skip that fallback when fillPaint is null rather than pass a null paint.

The tests should tap each panel closed, run frames, and assert that the offset equals minus the panel width, for both the games panel and the rate panel.